On the planned-meal screen, a meal still shows its default label as a name, because only the default dish label counts as "no name". Also, when the list of dishes in the meal changes, the screen stays stale. The name should hide when it equals the meal label, and the screen should refresh after edits to the dishes.

Right now updateMealName hides the name field when the note is empty or equals AppUtils.getString2(R.string.dish). A new meal probably gets the default meal label as its note; the repository test expects "Meal" from getNote after MealHelper.createMeal. That note matches neither check, so the default label shows up as if it were a user-chosen name. The fix is to compare against R.string.meal and to change the comment to match. I don't keep the dish check alongside the new one. It seems to come from mixing up meals and dishes rather than being a second default.

The second problem is in the dishAdapter data listener. Its onAction is empty, so changes made through the adapter never reach the rest of the fragment. Calling reloadData there re-reads the meal after each change. A reorder or delete should then show up right away, along with anything derived from the meal.

Tests should pin down that a new meal's note is the meal label. They should also check that deleted and reordered foods persist.